The live poll results screen always lags one refresh behind. On each periodic tick it redraws with the poll data from the previous fetch, not the one just requested. When the server answers with an error status, the refresh fails quietly instead of keeping the last good results. Results should redraw as soon as fresh data arrives, and a failed reply should leave the current results on screen.

Right now periodicUpdatePoll calls getPoll(mPoll.getId()), which is asynchronous, and then posts an UpdatePollFragmentEvent carrying mPoll straight away. That mPoll is still the object from the last completed fetch, so updateFragment always draws stale data. In getPoll the subscriber takes a Response<Poll>. A non-2xx reply therefore lands in the success callback with a null body. mPoll becomes null, the sort throws, and the error branch only logs it. That null mPoll then makes the next tick's mPoll.getId() throw, and the throw goes to Crashlytics.

I'll move the event post into getPoll's success path, after the options are sorted, so the redraw uses the poll that just arrived. I'll also return early when response.body() is null so the held mPoll stays in place. One option is to keep posting from the tick and chain on getPoll's result, but getPoll already owns the subscription, so posting from there is simpler. I'll update the doc comments to match. A test should check that a successful fetch posts exactly one event with the new, sorted poll, and that a null-body reply posts nothing and leaves mPoll as it was. Any other callers of getPoll will now post an event too, so they still need a look.